The account fragments reach the backend through an ApiManager singleton imported from several different packages (com.remote, com.app, com.service, com.hotel). The country-prefix picker should use the single consolidated client under com.dorvelor.api.client like the other account screens, so every screen goes through one session client.

Right now PhonePrefixSelectionFragment imports ApiManager from com.remote.api.client. When the prefix list isn't already available, it calls ApiManager.getInstance().fetchUserInfo with a CountryListLoadCallback bound to the fragment and its root view. The other account screens are moving to SessionManager in com.dorvelor.api.client, and I want this fragment on the same client. Leaving it on an old package would keep a second singleton alive, possibly with its own login state.

The fix here is only the import and the receiver. The call stays fetchUserInfo with the same CountryListLoadCallback, and the branch that already has the list still just wires up the item click and scroll listeners. Some sibling screens change method names along with the move, for example fetchTicket in MyInfosFragment and fetchStatus for logout. This one doesn't. What I still need to check is that SessionManager.fetchUserInfo really returns the country list that CountryListLoadCallback expects, since CreateAccountFragment now loads countries through fetchUserInfo too. A test should confirm the picker fills with prefixes when nothing is cached, and that choosing an item still works.